When a video call is started from JavaScript, some failures never report back. A bad argument object makes startVideo silently swallow the JSON error. A cancelled or failed call activity never answers either. Callers need an error callback in both cases so their promises settle.

Right now, startVideo catches a JSONException while reading its argument object, prints the stack trace and returns. The callbackContext never hears anything. onActivityResult only calls mContext.success() when resultCode is Activity.RESULT_OK, so any other result code leaves the stored context unanswered. The existing comment admits this and also notes that any request code takes this path. I add callbackContext.error(e.getMessage()) in the catch, so the caller gets the parser's own message, such as "No value for room". I add an else branch that answers mContext with "video call cancelled.". I am not adding a request-code check. Probably only our own activity uses this plugin's callback, but that is worth a look.

In the tests, errorPaths should pin down the exact error strings and their order. That covers an argument missing room, where jwt is present but room is not, and a result code of 0 passed to onActivityResult after a start with both room and jwt.